The TV fragment's EPG screen tracks which date column is selected in a field whose name is misspelled as "Colomn". It shows up throughout the EPG logic: channel changes, left/right key handling, date-tab selection and loading a channel's events. The misspelling makes the code harder to search and read, and it spreads into the comments that explain the -1 "no column chosen yet" marker. I want the field and its comments spelled correctly in this file, with no change to how the EPG screen behaves.

The fragment keeps a private int, `curEventColomn`, as the index of the selected EPG date column. `onCreate` sets it to -1, and a comment there says -1 means no date column has been chosen yet. The EPG loading branch picks today's column only while the value is still -1, falling back to 0 if no date matches. When a channel has no EPG, it is set to 0. D-pad left and right move the indicator to the column one below or one above it. The item-click listener shifts `curEventColomn + position` left by 16 when passing it to `setPlayPostion`. The tab-selection callback updates it and schedules `ONLY_REFRESH_EPG_CONTENT`. Switching into EPG state resets it to -1 and clears the adapter. The only problem is the spelling, which also appears in the comment describing the sentinel.

The field is private, so renaming it to `curEventColumn` stays inside this class. The anonymous item-click listener reaches it through `TVFragmentTelevision.this`, which is still the same class. I still want a quick project-wide search for the old name to rule out reflection or string-based access, although that is unlikely for a plain private int.

I am limiting the rename to this one field and the comment that names it. Other odd spellings nearby, such as `ControlHttp.mMapEpgColomn`, `setDefualtSelect` on the indicator, and `setPlayPostion` on the event adapter, belong to other classes. Fixing them would mean editing other files and their callers. `currentCatogory` and `mAdapterCatogory` live in this file but have nothing to do with the EPG column. Folding them in would make the change harder to review as a pure rename, so they can be handled separately if wanted. For the same reason I am not tidying logic while I am here. The sentinel values, the fallback to 0, the `<< 16` packing and the 100 ms delay before refreshing all stay exactly as they are.

Every read and write of the field has to be renamed together, or the class will not compile. That covers the `onCreate` initialisation and its comment, the listener's `setPlayPostion` argument, the two places that reset it to -1 and pass it to `mEventAdapter.setData`, and the two key-handler `setCurrentItem` calls. It also covers the EPG branch, which checks it against -1, assigns it, passes it to `setDefualtSelect` and `mEventAdapter.setData`, and uses it to index `mEventDateList`. The remaining use is the comparison and assignment in the tab-selection callback. Because the compiler rejects any stray reference to the old name, a clean build is a good check that nothing was missed.

The edge cases are the existing ones, and they should behave identically afterwards. A value of -1 still triggers today's-column selection on the next EPG load. A channel without EPG still sets the column to 0 and empties the lists. The key handlers still pass column minus one or plus one to the indicator without clamping. That matches current behaviour, and any bounds concern belongs to a different change.

There is no new behaviour to test. What matters is that the rename changes nothing. The project should build, and a manual or instrumented pass over the EPG screen should show the same results as before. Entering EPG should select today's date tab, or the first tab if today is missing. Moving left and right should change the date and refresh the list. Tapping an event should highlight it, and switching channels should reset the selection to today.